In the paginated point history, a day whose entries span two pages shows its date header twice, once on each page. A day should keep a single header across pages. Clearing the history should also refresh the visible list right away, not leave stale rows on screen until the next page arrives.

Right now, each time a page comes in, the presenter unconditionally adds a PointHeader for the first item's date, list[0].created_at.substring(0, 10). So when the last entry already in points has the same date, the user sees a duplicate header in the middle of that day. The fix is to look at points.lastOrNull(). If it is a Point with the same 10-character date prefix, the header is skipped. If the list is empty, or its last element is not a Point, a header is still added. The check has to cast, because points holds headers as well as entries. The same bug probably lives in the other history screens, which build headers the same way, so I'll apply the same guard there.

clearHistory empties points but never tells the adapter, so the RecyclerView keeps drawing the old rows. I'll call notifyDataSetChanged after clearing, but only if the lateinit adapter is initialized, since clear can run before the first page has set it up. Tests should cover a page that continues the previous day (no new header), a page that starts a new day (one header), and clear before and after the first page loads.